The work-detail page tests start the comment, reply and evaluation flows by calling the view model's commands (addComment, a comment item's addChildComment, addEvaluate) directly. That skips the layout's bindings, so a broken click binding on those buttons or on a comment row would go unnoticed. The tests should trigger these flows by clicking the views a user actually taps.

Right now the comment test calls page.viewModel.addComment.execute() and then observableCommentList.get(0).addChildComment.execute(). The evaluation test calls addEvaluate.execute(). The dialogs open either way, but nothing in these tests checks that the buttons are wired to those commands. The binding class is about to expose views 18 to 20, bound to addComment, addEvaluate and editEvaluate, and view 21, the comment RecyclerView. So the tests can click those views instead. I'll use the existing bound helper for views 18 and 19, and ScreenSupport.row(page.binding, 21, 0, 4) to click inside the first comment row. I'm assuming index 4 points at the reply control in that row's item layout, and I still need to check that against the item binding.

The rest of each test should stay as it is: typing into the dialog, waiting for the new comment to show up first in the list, waiting for pushChildMessageVM to clear, and looking up the ShowEditBox dialog by tag. If the row click hits the wrong child, or the RecyclerView hasn't laid out its first row yet, the later waits time out. That makes the tests actually check the click wiring, which is the point of the change.